When the car path graph holds paths for all cars at once, with no single car selected, exporting it to KML and drawing its nodes on the map fail. Both places colour and name each edge and node through the graph's one selected car, and in all-cars mode there is none. The export should use each element's own car for path names and colours, and the map should colour each node by its own car. Also, in all-cars mode the node table should not list rows from other cars against the car it is currently showing.

The KML export method reads `Sight.iCurrent`, then walks `Edges` and `Nodes`, calling `Car.getCarStatePathName(Car.getCarState(Edge))` for each path and building a colour for each circle. All of it goes through the graph's `Car` field. When the graph is built for all cars, `Car` is null, so the first edge with a path throws. The draw loop over nodes has the same problem: it calls `Car.getPathColor(Doc, Car.getCarState(Node), ...)` for every node that has coordinates. Each `GraphEdgeCarPath` and `GraphNodeCarPath` already carries its own `Car`, so the right car is always available on the element itself.

The smallest fix keeps the existing calls as they are. In the export I set a local `bAll` when `Car` is null, point `Car` at `Edge.Car` or `Node.Car` inside each loop, and set `Car` back to null at the end so the graph stays in all-cars mode for later calls. In the draw loop I do the same with that method's `bAll`. I still need to check how `bAll` is set there and whether `Car` is restored after that loop too, because otherwise the field would be left pointing at the last node's car. Passing a car into each call would be cleaner, but it would touch every helper. Borrowing the field keeps the change local, though it is not safe if another thread reads `Car` while these loops run.

In the table loop I skip nodes when `bAll` is set and `!Node.Car.equals(Car)`. I need to confirm that `Car` holds a real car at that point. If it were null there, the check would skip every row. A node with a null `Car` would also throw there.

Tests should cover several things. A KML export with a null car and two cars' paths should complete without error and name each path by its own car. The draw step should colour each node by its own car. After both, `Car` should be null again.